In the news list fragment, pull-to-refresh is not enabled and disabled as the list content changes. An empty list should turn refresh off unless a refresh is already in progress, and a non-empty list should follow the configured refresh setting.

Today the block that is meant to react to data changes passes a ChangeObserverAdapter to adapter.setOnItemClickListener. That is a click hook, not a data-change subscription, so onChanged probably never fires when the list data changes. The refresh state is also checked through refreshLayout.Jd, a field whose meaning is unclear. The logic inside onChanged is already what I want: if adapter.isEmpty(), call refreshLayout.setEnabled(false) unless a refresh is running; if the list is not empty, follow refreshEnabled. So I keep that body and fix only how the observer is attached and how it reads the refresh state.

I register the observer with registerAdapterDataObserver, which is the same call BaseListFragment now uses for its own load-more observer. Both observers then hang off the same adapter. I replace the Jd check with refreshLayout.isRefreshing(), and I reword the comment so it says "is refreshing". This also matters because BaseListFragment now calls adapter.notifyDataSetChanged() when it swaps in the empty view, and that notification has to reach this observer. A test should check three cases. An empty adapter while not refreshing disables the layout. An empty adapter during an active refresh leaves the layout as it is, so the spinner isn't cut off. A non-empty adapter sets enabled to match refreshEnabled.